The desktop cannot work with calendars. There is no calendar form, and the "New" menu creates only jobs and properties. The job flow and terminal panels also cannot be opened anywhere on the desktop. Users should be able to create a calendar from the menu and edit its name, description and included and excluded iCalendars. The job flow and terminal panels should take part in the desktop layout, and a fresh layout should show the terminal next to the job output. Without this, calendar support and these views are unusable in the web UI.

Today the desktop view builds a job panel, properties panel, history panel and job output panel. It hands them all the same NameData, wires the name tree to the job and properties panels, and passes the tree and panels to `layout`. The "New" submenu has only Job and Property entries. The default layout groups the names panel first, then job-panel, properties and job-history, then job-output by itself. Nothing builds a calendar, job flow or terminal panel, so none can be shown, even though NameData already has a CALENDAR type that the tree knows about.

The fix is to build a CalendarPanel, a JobFlowPanel and a TerminalPanel beside the existing panels. Each gets the shared `data` in the same forEach loop. All of them also go into the list given to `layout`, so the layout machinery can place them. The calendar panel follows selections and data refreshes through NameData, just as the properties panel does, so giving it `data` is enough to keep it current. The name tree needs a handle to it for two jobs: `createName` routes the CALENDAR type to the panel, and it clears the panel after a delete. So I set `nameTree.calendarPanel` the same way `jobPanel` and `propertiesPanel` are set.

For the menu, I add a Calendar item that calls `nameTree.createName(Name.ROOT, NameData.Type.CALENDAR)`, matching the Job and Property entries. I considered adding a separate entry point for calendars, but reusing the tree's create path keeps validation and selection the same for every type.

In the default layout, I put "terminal-panel" into the same group as "job-output", so a fresh desktop shows it next to the output. The calendar and job flow panels go into the layout list but not into the default groups. Their placement then depends on how `layout` treats panels that are missing from the saved or default beans, which still needs a look. I also need to confirm that the ids used in the default beans match the ids the panels set. The calendar panel sets "calendar", and I should check that the terminal panel really sets "terminal-panel". One edge case: a stored layout cookie written before this change won't mention the new panels, so `layout` must cope with panels that are absent from it.

Tests should log in and check a few things. Choosing New → Calendar should open an editable calendar form, and saving it should issue a CalendarCommand CREATE. Once the calendar exists, its name field should be read-only. Deleting the calendar should clear the form. With no stored layout, the terminal panel should appear alongside job output, and the job flow panel should be present in the desktop.